The icon pack adapter's injected loader field is named `helperLazy`, and the constructor copies it into a casted local called `helper` before querying theme activities. The names don't say what the object is, and the cast is noise. Make this code read clearly without changing behaviour.

`IconPackAdapter` holds a Koin-injected `Lazy<IconPackLoader>` named `helperLazy`. In the constructor it resolves that into a local `helper`, with an explicit cast to `IconPackLoader`, and then calls `queryThemeActivities()` to fill `resolvedActivities`. The cast is redundant because the `Lazy` is already typed. The "helper" naming hides that this is the icon pack loader. I'll rename the field to `iconPackLoader` and call `getValue().queryThemeActivities()` on it directly, which drops both the local and the cast.

I'm leaving the field a lazy injection, since changing when the loader gets resolved is outside a naming cleanup. Resolution still happens at the same point in the constructor, so the sizing of `componentNames` as one more than `resolvedActivities.size()` is untouched. The field is private, so other references to `helperLazy` can only be in this class, and I still need to check for any. Nothing new needs a test. Existing adapter behaviour, with position 0 as the default entry and theme i at i + 1, should stay the same.